The podcast destination's domain use cases cannot be resolved through dependency injection. Screens that need to load the podcast home page or an episode page, toggle or observe bookmarks, or reset listening progress have no way to obtain these pieces from the container. The podcast data module is also not started with the rest of the app. Wire the use cases into the podcast data module and have the app load that module, so podcast screens can resolve them at runtime.

Today the podcast data Koin module declares only infrastructure singletons. These are the PodcastDestinationApi-related pieces, the PodcastDetailPagePagingSource.Factory, PodcastPageMapper and AmaliaPodcastDestinationReporting. The use cases under domain.usecase and domain.usecase.page exist, but nothing registers them. Any viewmodel that asks Koin for one of them fails at resolution. In the application class, the list of started modules includes the games and common UI destination modules but not AmaliaDestinationPodcastDataModule, so even the existing definitions are probably never loaded.

I'll register the five use cases in podcastDataModule: the bookmarks-flow, toggle-bookmark, reset-progress, home-page and episode-page ones. I'll use factory rather than single, because use cases are thin and carry no state worth sharing, and a fresh instance per injection avoids lifetime surprises. The infrastructure stays single as it is. Their constructor arity is one, one, one, two and three arguments, each filled with get(). I still need to check that every dependency type is bound somewhere. The bookmark and progress dependencies probably come from AmaliaPodcastBookmarkModule or the audio playback module rather than this one.

I'll also add AmaliaDestinationPodcastDataModule to MainApplication's module list, next to the common UI module. A useful test is a Koin checkModules or verify run over the full app module set. It should prove that each of the five use cases resolves and that no binding is missing or ambiguous.